The date-time picker's tab listener still refers to Kotlin runtime helpers through unclear short names like d0_2.S and z20.j_2. This makes the code hard to read and keep in step with the neighbouring handlers. Use the standard, readable Kotlin runtime names instead, with behaviour unchanged.

When a tab is selected, TimeBasisTabListener maps its position to a RouteTimeBasis and falls back to DEPARTURE. It reads DateTimePickerDialog.propertyDelegates into a typed local, null-checks routeTimeBasis and passes it to the view model's timeBasis. That local is typed as z20.j_2<Object>[], and the null check goes through d0_2.S. Neither name says what it is. The same helpers are being renamed in HolidayListHandler, DateEventHandler and DatePickerCallback, where d0_2.S becomes Intrinsics.checkNotNullParameter and z20.j_2 becomes KProperty. This file should match them.

I am only swapping the type and the call. Adding a wrapper or removing the unused kPropertyArr local would change more than needed and drift from the sibling files. The coroutines.d0_2 import goes, and the Intrinsics and KProperty imports come in. The "routeTimeBasis" message string stays as it is. No behaviour changes, so a test only needs to check that selecting a tab still sets the expected RouteTimeBasis on the view model.